The activity lambda still refers to the helper class `u0_2` in package `n4`, whose name is unclear, and its entry point is named `e()` rather than `invoke()`. Callers of `Function0` expect `invoke()`. It should use the standard Kotlin names so that it fits the `Function0` contract and reads like the other lambdas in the app.

Today `ActivityLambda` extends `Lambda` and implements `Function0`, but the method marked `@Override` is `e()`. Anyone calling it through `Function0` expects `invoke()`, so the name does not match the interface it claims to implement. The switch on `kind` does the real work. Case 1 builds a package URI for the activity, starts the settings intent only when it resolves, and routes any `Throwable` to `u0_2.d` instead of letting it escape. Kinds 0 and 1 return `Unit.INSTANCE`. The suspend lambdas elsewhere are moving off `n4.u0_2` onto `kotlin.ResultKt` (`u0_2.E` becomes `ResultKt.throwOnFailure`), and this class should follow the same convention.

I rename `e()` to `invoke()` and swap the import to `kotlin.ResultKt`. I also update the comment in case 1 so it names the class actually called. The catch now calls `ResultKt.d(e)`. I keep the call itself as it is rather than guessing at a replacement, but I still need to check that `ResultKt` really provides `d`, or the class will not build. A test should pin down three things: `invoke()` returns `Unit` for kinds 0 and 1, the settings intent starts only when it resolves, and an exception thrown while starting it does not propagate.